The app's non-scrolling grid widget in common.widget is a full second copy of the support library's GridViewLayout. It has its own cell-building loop, click handling and adapter bookkeeping, and the two copies are drifting apart. The app copy has a long-click listener and a row cap (setNumRows) that the library grid lacks. I want a single grid implementation with those features, while every caller keeps using the app's existing names: GridViewLayout, GridAdapter with setItems/getLayoutId/createViewHolder/bindItem, GridItemHolder, and the listener interfaces. Fixes and behaviour should then live in one place.

Today the app's GridViewLayout extends GridLayout directly and does everything itself. It keeps its own adapter, click and long-click listeners, and a numRows cap. Its fillCells clears the children, caps the count at numRows times getColumnCount when both are positive, inflates each cell, binds it, wires click and long-click, and adds it with a zero width and a weighted column spec. GridAdapter owns a Context, an ArrayList of data and a back-reference to the grid. setItems clears the list, copies the items in, and calls notifyDataSetChanged, which rebuilds through fillCells. GridItemHolder extends RecyclerQuickViewHolder.

The support library's GridViewLayout has the same cell loop and the same layout params, driven by GridViewLayoutAdapter's getItemLayoutID, onCreateView and onBindView. It lacks the long-click listener, the row cap, a getAdapter, and a null-adapter guard. So the app copy exists only because of those gaps and the app's naming. I am closing the gaps in the library grid: a numRows field with setNumRows, OnItemLongClickListener with its setter and per-cell wiring, getAdapter, and an early return when the adapter is null. After that, the app class can be a thin subclass.

I could instead make the app callers use the library types directly. That would touch every call site and holder, though, so I keep the app names as a naming layer. The app's GridViewLayout extends the library grid. getAdapter is overridden to return GridAdapter by casting the inherited result. GridAdapter extends GridViewLayoutAdapter<Object> and passes the Context to super. setItems forwards to replaceAll. getItemLayoutID delegates to getLayoutId, onCreateView to createViewHolder, and onBindView to bindItem with an unchecked cast to H. GridItemHolder extends GridViewLayoutViewHolder instead of RecyclerQuickViewHolder. The app's own listener interfaces go away. Callers that name GridViewLayout.OnItemClickListener should then resolve to the inherited nested interfaces, which have the same signatures. The now-unused imports go too.

Several things still need a look. The old setItems treated null as "clear everything", so I need to confirm that replaceAll accepts a null list the same way, or guard it. I also need to confirm that replaceAll triggers a rebuild of the attached grid, as the old notifyDataSetChanged did. GridItemHolder's subclasses probably rely on RecyclerQuickViewHolder's view lookups and setters, so GridViewLayoutViewHolder must offer the same ones. It also needs a (Context, View) constructor, and its class comment still promises those lookups. Finally, the inherited setAdapter accepts any GridViewLayoutAdapter. A plain library adapter set on the app grid would make the getAdapter cast throw. App callers only pass GridAdapter today, but that is a sharp edge, probably worth noting.

Other users of the library grid gain the null-adapter guard and keep their behaviour. numRows defaults to 0, which shows every item, and long-click returns false while no listener is set. I should still check that no existing library caller depended on long presses falling through to the cell's default handling.

A test should pin down the following. With numRows at 0, the cell count equals the item count. With numRows positive and a column count set, the cells are capped at numRows times columns, and the count is unchanged when there are fewer items. setNumRows and setItems each rebuild the cells. Click and long-click report the right position, and the long-click return value comes from the listener. setItems with null leaves an empty grid. getAdapter returns the GridAdapter that was set. A GridItemHolder subclass still binds through bindItem with its own type.